The message list adapter for image messages (type "1") refers to image-loading types called ParamKey, RoundCornerTransform and ImageOptions. These are not Glide's types, so probably the adapter does not build against the Glide library the app uses. Image messages should load through Glide again, with rounded corners, a high-priority request and full disk caching. The other adapters with the same problem need the same fix.

MessageAdapter builds its image options from request.ParamKey, transform.RoundCornerTransform(30) and cache.ImageOptions.ALL. Their method chain is exactly Glide's: centerCrop, placeholder, error, priority, the static bitmapTransform, and diskCacheStrategy. It also uses Glide's Priority. So the chain is right but the types are wrong, and probably nothing with those names resolves. The fix is to use Glide's own types: RequestOptions, RoundedCorners and DiskCacheStrategy.ALL, each with its matching import. I could write small wrapper classes under the odd names, but that adds indirection nobody needs. Glide's types are clear to read and fit what the rest of the code already passes around.

CaseAdapter, WallpaperAdapter and HeadAdapter have the same broken imports and need the same swap. The radii, 10 in CaseAdapter and 30 here, stay as they are. In this adapter the second assignment to options starts again from bitmapTransform and throws away the earlier centerCrop and placeholder settings. I am only fixing the types here, and that logic still needs its own look. The test I want is that the project compiles and that a type "1" message shows its image with rounded corners through Glide.